All over the app, the configuration preference store "norsazo_configurations" is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every call site should state the intended mode by name, so the code reads clearly and stays consistent.

Right now each place that builds a SharedPreferenceManager for "norsazo_configurations" passes a literal 0 as the mode, including the trends setup in ColourOfTheYearFragment that reads "bannerLinkedCollection". Android's private mode has the value 0, so behaviour is already correct. The only problem is readability. A bare 0 tells nothing, and a reader might wonder whether some other mode was meant. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so the stored data and how it is read do not change.

I considered a shared helper or constant for the store name plus mode. I'm keeping this to a direct constant swap so every call site stays a mechanical, low-risk edit. The same swap has to happen everywhere the store is opened: ConfigFlags, ConfigurationDataMigrator, the colour scan fragment, the shopping cart and address code, search, home, trends and the Kotlin payment observer. Files that don't yet import android.content.Context need that import. This fragment already declares a Context local, so it probably has the import. No new test is needed, since behaviour is identical. A build confirming every file compiles is the real check.